The password-reset screen, like several other screens in the app, uses numbered placeholder names. The countdown runnable is called runnable1, and the request objects in the verification-code check and the password-change methods are each called request1. There is no second runnable or request that the "1" sets them apart from, so anyone reading the code has to stop and work out what each one is. I want these renamed to say what they do. The countdown should be named as a countdown and the requests simply as requests. Behavior must stay exactly the same: timings, URLs, messages and cleanup on destroy.

In this activity a single Handler drives one Runnable, currently runnable1. It decrements miaoshu, writes the remaining seconds plus "秒" into the countdown view, and reposts itself. It is started with a 1000 ms delay after the code-sent message appears. It is started again with miaoshu reset to 60 when the user taps countdown to resend, and it is removed in onDestroy before mQueue.stop(). The method that checks the entered verification code and the method that calls the alert endpoint each build a StringRequest named request1 and add it to mQueue. None of these has a sibling, so the numeric suffixes carry no meaning and only cost the reader time.

The fix is a pure rename. The runnable becomes countdownRunnable, because that is what it is. It matches the countdown TextView it updates, and it lines up with the same timer pattern in the login screen and the home fragment, which get the same rename in this cleanup. The two request1 locals become request. Each lives inside its own else branch within its own method, so the identical name cannot clash. I am not touching miaoshu, handler or the Chinese-pinyin view names here. Renaming those would widen the change and mix vocabulary decisions into what should be a mechanical cleanup.

The main risk is a missed reference. The runnable is a field referenced from the send-code success callback, from inside its own resend click listener, and from onDestroy. Every one of those has to move together or the build breaks. A partial rename that happened to compile would be worse: if a stale name still resolved to something, the removeCallbacks in onDestroy could target the wrong object and leave the timer posting after the activity is gone. The local requests are simpler, since each has one declaration and one mQueue.add call. Other classes with their own runnable1 fields are separate members and are not affected by this file's rename.

No behavior should change, so the compiler does most of the checking. To be thorough, a test or a manual pass should confirm three things. The countdown starts one second after a code is sent and counts down from 60 on resend. Leaving the screen stops the callbacks. Both the verify and alert requests still reach the queue and show the same toasts on success and failure.